The topic-consumption report (listadoTemasFrecuencia) only lists folders that had questions from the chosen role in the date range. Folders with no matching activity disappear, so a socio report for June shows only "Ahorros" and leaves out "Creditos". Every folder except the excluded one (id 14) should appear, with a count of zero when nothing matches, so reports show which topics are unused.

The current native query uses t_carpeta LEFT JOIN t_actividad, but t_conversacion and t_roles are pulled in as comma joins. The WHERE clause then filters on ta.id_conversacion, tr.descripcion and ta.fecha. For a folder with no matching activity, ta is NULL, so those conditions fail and the row is dropped. The LEFT JOIN ends up behaving like an inner join. That is why the socio report returns only folders that have activity.

I want to keep the LEFT JOIN real. I'll nest the activity, conversation and role joins in parentheses and put the role filter inside that group. The date bounds go into the outer ON clause, and only tc.id_carpeta <> 14 stays in WHERE. count(ta.id_carpeta) then gives 0 for unmatched folders, and max(ta.fecha) gives NULL. I could move just the date filters into the ON clause, but then the role conditions would still break it. Wrapping the inner joins keeps the role restriction tied to the activity rows and not to the folder. The test for the socio June report should check that the names are "Creditos" then "Ahorros", ordered by folder id, with total_pregunta "0" and "1". That pins down both the zero rows and the counts.